The old-model converters don't agree on the type of the product-version argument that the converter interface passes to them. Most use ProductVersion, one takes ConversionEngine, and one calls compareWith instead of compareTo. I want every converter, including Units71Converter, to accept the single shared application-version type and compare against its constants the same way, so the converter set compiles and behaves consistently.

Units71Converter.process takes a ProductVersion named uiState. It returns early when the stored ALPVersion is at or above 7.1.3. Otherwise it walks each class's events and converts the timeout recurrence only when uiState.compareTo(ProductVersion.RECURRENCE_UNITS_VERSION) is negative. The version type is moving to AppVersion across the converters, so the IOldModelConverter signature probably changes with it. Every implementation has to follow, or this class no longer overrides process.

I keep the change to a straight type swap. That means the import, the parameter type and the constant reference become AppVersion.RECURRENCE_UNITS_VERSION. The comparison itself stays the same: compareTo, strictly less than zero, and the 7.1.3 early return is unchanged. Adding an adapter or overload for the old type would keep two version types alive, which is the inconsistency I'm trying to remove. I still need to check that AppVersion defines RECURRENCE_UNITS_VERSION with the same value and the same compareTo ordering. I also need to check that whatever calls the converters now passes an AppVersion. A test should pin the boundary. For a pre-7.1.3 model, recurrence is converted when uiState is just below RECURRENCE_UNITS_VERSION and kept as stored when uiState equals it. Models at 7.1.3 or later should be left untouched.